The payment state listener is notified of state errors under several different names depending on the state class: notifyError, onError, onPaymentError. Anyone implementing the listener has to know which name each state calls. We want every payment state to report a failure through the single, consistently named callback, onStateError, so listener implementations handle all state errors in one place.

In this TVod pack OTP-mode payment method state, the forward path reports two failures through context.getStateListener().notifyError(getStateClass(), code, null, null): a null next state gives "NOT_FOUND_AVAILABLE_STATE", and a missing order gives "NOT_FOUND_ORDER". The backward path reports "NOT_FOUND_AVAILABLE_STATE" the same way when there is no previous state. Sibling states use onError or onPaymentError for the same kind of event, so the listener surface is fragmented. The listener is being consolidated on onStateError, with the same argument shape: state class, code, message, error body. This class has to call that name, or it stops compiling once the old method goes away.

I'm only swapping the method name at these three call sites. The error codes, the null message and body arguments, the debug logging, and the early return after the missing-order error all stay as they are. I could keep notifyError as a deprecated alias, but that would keep the naming split alive. A test should drive goForward with no next state, then with a null order, and drive goBackward with no previous state. Each case should check that onStateError receives this state's class and the expected code.